In the hospital department screen, the left-hand department list sometimes highlights and marks the wrong row once the rows are drawn more than once. For example, this happens after tapping a department. The row the user tapped should be the one highlighted and marked with the icon, however often or in whatever order the list draws its rows.

LeftBinder works out which row it is binding by counting calls. textIndex and imageIndex go up on every bind, and the count minus one is taken as the row position, which is then compared with the left_position stored in shared preferences. That only holds if each row is bound exactly once and in order. A ListView rebinds rows whenever it redraws or reuses a view, so the counters drift past the row count. The selected row then stops matching and the icon lands on the wrong row or on none. Resetting the counters is not enough, because binding order is not guaranteed either.

Instead I'll give the binder the rows list, passed at both places DepartmentFrgment builds the binder. Each bind will find its row by searching for the DivisionName value by identity rather than equals, so two departments with the same name stay apart. The test should bind each left row with a fresh getView after a tap and check that only the tapped row's iv_img is VISIBLE.